The pay plan list adapter only works through a particular generated binding class for its item layout. When that class does not match what the layout produces, the adapter breaks. Each plan should still show its price with a leading "$" and a highlighted background when selected.

Today `PayPlanAdapter.onBindItem` casts the incoming `ViewDataBinding` to `CommodityBinding` from `app.databinding`. It then writes `"$" + item.googsInfo.price` into `text2` and sets `layout`'s background to `commodity_on` or `commodity` based on `item.isSelect`. That cast ties the adapter to one generated class name. If the item layout's binding class is named differently or is not generated, the code probably fails to build or throws at the cast. I will drop the cast and look up the two views from `binding.root` by id, a `TextView` for `R.id.text2` and a plain `View` for `R.id.layout`. The new auto-pay adapter binds its rows the same way, so this keeps the adapters consistent.

The risk is that `findViewById` returns null if the layout ever stops defining `text2` or `layout`, so I still need to confirm both ids exist in the item layout. The `super.onBindItem` call stays in place. A test should bind a selected and an unselected `CommodityInfo` and check two things: the price text is "$" followed by the price, and each gets the matching background drawable.